SearchTest, BackKeyTest, FeedsTest and ActivityBadgeTest each carry their own copy of the same setup and teardown. Each copy pauses frames, starts a gateway, signs out, seeds ann and ben, then stops the gateway afterwards. The copies can drift apart. Set this up in one place so every navigation-bar test starts from the same fresh gateway.

Right now SearchTest has its own @Before and @After. The @Before pauses ShadowChoreographer so main-screen frames run only when the test lets them, starts a GatewayServer through AppHost.startGateway, calls AppHost.signOut and then AppHost.annAndBen. The @After stops the gateway. BackKeyTest and FeedsTest do exactly the same, and ActivityBadgeTest does the same but also keeps the UserAmf[] that annAndBen returns. I'm moving all of this into an abstract package-private base class that the four tests extend. A JUnit rule would also work, but every test needs all of it, so plain inheritance is simpler.

The base class always keeps the ann/ben array in a package-visible field, so ActivityBadgeTest can keep using it and the others can ignore it. SearchTest then loses its gateway field, the Before/After/GatewayServer/ShadowChoreographer imports and the setup methods, and its test body stays as it is. Each test still needs to start on a fresh gateway with frames paused, and these tests probably still pass as before.